When a FollowInfoBean passes through a Parcel, any text field that was null arrives on the other side as the literal string "null". Code that checks for a missing anchor name, avatar URL or room id then sees a real-looking value and shows "null" or uses it. Null fields should stay null after the round trip.

The Parcel constructor reads each string field with parcel.readString() and then calls .toString() on it. readString() returns a nullable String. In Kotlin, toString() on a null receiver gives the text "null" rather than throwing. So every absent field, such as createTime, remark, anchorHealUrl or liveRoomId, gets rebuilt as a four-character string. That breaks null and empty checks downstream.

The fix is to assign the readString() result directly. This only compiles if the properties are declared as nullable String, which probably needs a look at the property declarations above the constructor. I'd rather keep the nulls than turn them into "" with an elvis, because callers then see the same value that was written. The writeToParcel order still has to match this read order. The follow int and followers long fields are unaffected. A test should write a bean whose string fields are null, read it back through CREATOR, and assert the fields are null, not "null". It should also check that non-null values round-trip unchanged.